The base fragment classes now take the presenter, view contract and binding as type parameters, and expose the brand colour through a getter rather than a property. MainFragment has not been moved over. It still extends the old, unparameterised BaseFragment and reads `primaryColor` directly, so it no longer fits the shared base API the other feature fragments are moving to. Bring MainFragment in line with that base API, keeping its behaviour the same. Also let code in the same module, such as tests, reach its view holder, building adapter and manual-switch flag, so the building-selection flow can be checked.

Today MainFragment extends a bare `BaseFragment()` and implements ChildFragmentCallback and MainContract.View. It colours several things from an inherited `primaryColor` property: the environment or farm label background, the ripple behind `shareLinkText`, the checked-state FontAwesome icon in each bottom-nav item, and the checked colour in the nav tint list. It supplies its binding as `FragmentMainV1Binding::inflate`. `viewHolder`, `buildingAdapter` and `manualBuildingSwitch` are all private.

The other fragments are being moved to a base that is generic over presenter, view contract and binding. FiltersFragment, GarvaRelFragment and AmenityDetailsFragment now extend `BaseToolbarFragment<Presenter, View, Binding>`, and each reads the colour through `getPrimaryColor()`. MainFragment has to follow suit, so it becomes `BaseFragment<MainContract.Presenter, MainContract.View, FragmentMainV1Binding>`. Each read of `primaryColor` becomes `getPrimaryColor()`, in the environment label branches, the share-link ripple, the checked icon drawable and the `colors` array for the tint list. I keep the existing branch logic exactly as it is. A non-blank environment name still wins over a farm, a non-null farm name shows the farm label, and otherwise the label is hidden.

For the binding I return `FragmentMainV1BindingInflater` from `getBindingInflater()` instead of the method reference. I still need to check its exact form where it is declared. It has to match the `(LayoutInflater, ViewGroup?, Boolean) -> FragmentMainV1Binding` signature the override already declares, and that nullable parent matches what the other fragments now declare. I'm not switching to a `bindingInflater` property the way the toolbar fragments do. This class overrides the `get…` functions (`getBindingInflater`, `getViewForBind`), so I keep those overrides and only change the inflater value they return.

On visibility, I make `viewHolder`, `buildingAdapter` and `manualBuildingSwitch` internal rather than adding test-only accessors. That lets same-module tests drive the building-click path and check whether a switch was marked manual. There is one risk. The doc comment on `buildingAdapter` says the lazy adapter picks V1 or V2 from `viewHolder` on first access, and locks in V1 if `viewHolder` is still null. Making the field wider exposes it to more callers, so any test or caller that touches it before `onCreateView` will get the V1 adapter for the fragment's lifetime. I keep the lazy initialiser unchanged and leave the comment in place as the guard.

Some things still need a look. The `component` lazy still reads `.appComponent` on HqoApplication, while the migrated fragments call `getAppComponent()`. I need to confirm that both forms work from Kotlin, and change it if not. The `(presenter as MainPresenter)` cast in the share-link click should still compile against the new generic presenter type. Any subclass or other caller that relied on the old non-generic `BaseFragment` signature probably needs the same migration, and the remaining files in this change are presumably doing that.

Tests should pin down a few things. The environment label gets the primary colour and the environment text when the environment name is non-blank. It gets the farm text when only a farm name is present. It is GONE when neither applies. The bottom-nav tint list pairs the inactive colour with the primary colour for the checked state. `buildingAdapter` resolves to the V2 adapter when a `MainFragmentV2ViewHolder` is set before first access, and to V1 otherwise. `manualBuildingSwitch` reflects a user-initiated building click.